The UI and dispatch code calls opaque helpers such as `b8.l_2.a` for equality checks, which makes the logic hard to read and review. Replace these with the standard Kotlin runtime helpers so the meaning is obvious, without changing behaviour.

In DeviceHeaderRow the composer writes the hash again when `composer.S` is set or when `composer.K()` does not equal `hashCode`. That check goes through `b8.l_2.a`, a name that says nothing about what it does. From how it is used here and at the other call sites, it is probably a null-safe equality check. `Intrinsics.areEqual` in `kotlin.jvm.internal` has exactly that meaning and reads clearly. I am not adding a local helper or using `Objects.equals`, because the other files are moving to the Kotlin runtime helpers (`Intrinsics`, `CollectionsKt`, `RangesKt`), and one consistent vocabulary is easier to read.

The condition itself stays the same: `composer.S` is still tested first, and `q.d0_2.k` is called with the same arguments. The import has to go at the top of the file. It is worth checking that `b8.l_2.a` really handles nulls the way `areEqual` does, since `composer.K()` may return null. A composition test should pin down that the hash is set on a new node, on a changed value, and not again when the value matches.